When requestAD() is called twice on a banner, the ad refresh loop runs twice. Ad requests then fire about twice as often as the configured interval. Any number of requestAD() calls should leave exactly one refresh cycle, so the request rate stays predictable.

In ABController, each run of mTimeRunnable reposts itself through mTimeHandler.postDelayed with mRequestInterval. With 10000 ms, that gives one request every 10 seconds until the banner is paused or destroyed. The scheduling code posts without first checking whether a run is already pending. So a second requestAD() starts a second self-reposting chain, and the two chains keep going side by side. The simplest fix is to call mTimeHandler.removeCallbacks(mTimeRunnable) just before posting. Any pending run is dropped, so only one chain survives. That seems better than keeping a "loop running" flag, because a flag would have to be kept in sync with pause and destroy. Dropping the pending run also resets the timer to a full interval from the latest request, which I think is acceptable.

The test should request a banner and then call requestAD() again. It waits for two requests, advances the clock by 10000 ms, and waits for a third. Then it idles in small steps and asserts that the count stays at exactly 3. If a duplicate loop survives, it would push the count past 3.